In StickerItem, several names no longer say what the code does, which makes the class harder to read and maintain. The method that dispatches image actions calls its integer argument `keyCode`, yet the values are action codes from 0 to 13, not Android key codes. The shape-scaling code has a `labelWidth` that has nothing to do with a label. The bounds check uses an unclear `edit0` for the editing area rectangle. I want these renamed to describe what they hold, with behaviour exactly unchanged, since callers and the return codes of `performAction` depend on it.

The dispatch method `performAction` takes an int that it compares against constants from 0 to 13. It fits to centre for 0, fits the image for 1, rotates a quarter turn for 2 and 3, flips for 4 and 5, rotates by ten degrees for 6 and 7, and scales or nudges for 8 to 13. It returns 0 on success and 1 to 6 when a scale or move limit stops the action. The comment above the method already describes the return value in terms of actions. The parameter name `keyCode` suggests it receives `KeyEvent` codes, and that is misleading: a reader could think 4 means back or 8 means a digit key. I am renaming it to `action` and updating every comparison in the chain. Because a Java parameter name is local to the method, callers that pass positional arguments do not change, and the signature's type stays the same.

In the path-scaling branch for shapes other than 1, 2 and 4, `labelWidth` holds `fitRect.width() - padding * 4`, the width left once padding is subtracted. It feeds `widthRatio` against `fullWidth`. The name `innerWidth` fits better, and it pairs with `fullWidth`. The height ratio is computed inline with the same padding term, and I am leaving that alone. I notice the nearby comment speaks of padding*2 per side and gives an example ratio of 0.9 for width 200 with padding 5. The expression actually gives (200 − 20) / 200, which is 0.9, so the code and the example agree. I am not touching the arithmetic.

In the out-of-bounds correction, `edit0` is the rectangle from (`offsetX`, `offsetY`) to (`limitX + offsetX`, `limitY + offsetY`). The four transformed corner points in `dstTest` are tested against it. I am renaming it to `editArea`, which matches the Korean comment about the editing area. The four `contains` calls in the condition must all switch to the new name. The code below probably uses it too, so I need to check every later use in that block before compiling.

I considered a deeper fix, such as turning the magic action numbers into named constants or an enum. That would touch every caller and the meaning of the return codes, and it is a larger change than this cleanup. For now I am keeping the fix to local renames only, so the behaviour is unchanged and can be checked by eye.

The edge cases are the things a rename could silently break. A leftover reference to an old name would fail to compile, so that case is caught. A shadowing problem would be worse, where the new name already exists as a field or another local in the same scope. I still need to confirm that the class has no field called `action`, `innerWidth` or `editArea`. If one existed, the rename could still compile but quietly read a different value, so this check matters more than the compile check.

Testing should show that nothing observable changes. `performAction` should return 0 for the transforming actions, 1 when `getScale()` is at or above `maxScale` for action 8, and 2 when it is at or below `minScale` for action 9. The path scale ratios for a known `fitRect` and padding should be unchanged, and an image dragged fully outside the edit area should still be pulled back.